The subscribe button on the new subscription screen is the only click in this activity that builds its purchase call inline, with its own weak reference to the activity, instead of going through the app's shared click-event handling. The button should be handled the same way as the other shared UI events, so purchase clicks are dispatched and maintained in one place, with the existing one-second throttle unchanged.

Today `binding.vSubBtnBg.clicks()` is throttled to one event per second and subscribed with a lambda. The lambda wraps the activity in a `WeakReference` and calls `googlePayHelper?.connect` with `skuMonthlyDefault`, "subs" and `ColorPaintApplication.isDebug`. This duplicates, in this activity, logic that probably belongs in the shared consumer in `app.ui2`. I plan to pass an `EventConsumer(this, 16)` straight to `subscribe`. The value 16 is probably the event code the consumer uses to pick the subscribe action, and I still need to check that it maps to the same purchase call the lambda makes today. I will keep the note about which sku is bought above the subscription line so it stays visible to readers.

Once the lambda is gone, `WeakReference` has no other use in this activity, so its import goes. The consumer is handed the activity itself, so I need to check how it holds that reference. The throttle stays at one second. A test should tap the button twice within a second and confirm that exactly one purchase flow starts, with the same product and type arguments as before.